The layout-node setup in AmountContent refers to ModifierDefaults by its own private set of names: nodeConstructor, setMeasurePolicy, setLocalMap, setKeyHash, initNode and setModifier. Other screens refer to the same node factory and setters under different names, so the call sites have drifted apart. AmountContent should use the same ModifierDefaults members as every other screen. It should still create or reuse its node and apply its measure policy, local map, key hash, init step and modifier exactly as it does now.

AmountContent builds its layout node by hand. It reads a factory from ModifierDefaults.nodeConstructor, calls startReusableNode, and then creates or reuses the node depending on composerImpl.inserting. After that it runs five updaters through k_2: measure policy and local map via k_2.t, the key hash via k_2.i, the init step via k_2.q, and the materialized modifier via k_2.t. Other callers reach the same slots under different names, such as constructor, factory, setCompositeKeyHash, initializeNode, applyNodeUpdate and applyNode. So ModifierDefaults is probably being brought to one set of members that every caller shares. I am moving this file onto that set: defaultLayoutScope for the factory, then defaultMeasureScope, defaultPlacementScope, defaultDrawScope, defaultPointerScope and defaultLookaheadScope for the five updaters, in that order. The new names do not clearly describe their roles, so I will map them by call position rather than by what the names suggest.

I could keep the old names as aliases inside ModifierDefaults, but that keeps the drift that caused the problem. Each argument must stay paired with the matching updater: the int hash goes to k_2.i, and k_2.q takes no value. The order of the calls is what the node depends on, so it stays unchanged. Every other file that uses ModifierDefaults has to move to the same names, and I still need to check the files I have not opened. A test should pin down that AmountContent still compiles, and that it both creates the node when inserting and reuses it otherwise. It should also confirm the modifier is still applied last.